When I write a new article in the editor and return to the blog page, it appears at the top of the list. If I then delete it before the page has downloaded the blog again, the delete does not stay confined to that article: other articles in the stored blog can go with it. Deleting one article must remove exactly that article and leave every other stored article in place and in its original order. This should hold whether the blog was empty or already had articles when the page last loaded. Losing unrelated posts is data loss.

The page learns about a new article through the editor's result: the extra under "MICRO_BLOG_MODEL" is put into the list, so row 0 shows it at once. The page's last download does not contain that article, though the stored blog on Dropbox does once the editor has uploaded it. The delete path probably works out what to remove from a copy that does not line up with what is stored, either its stale download or a position in the visible list. An article the download never held then maps to the wrong entry, or to too many, and unrelated articles are removed with it. The fix belongs in the page's delete logic. It should act on the current stored blog and remove the entry whose UUID matches the chosen article, not an entry at some position. That part still needs a look in the page code.

Most of my work here is the test. I want a helper that opens the editor from the new-article button, reads the started intent with getNextStartedActivityForResult, and feeds back RESULT_OK with a fresh article. It checks that "Fresh" shows at row 0, then puts the stored blog as the given articles followed by the fresh one, which mimics the editor's upload. It deletes row 0 through deleteRow and asserts that every remaining stored entry's blogUUID matches the given articles in order.

Two cases matter. In the first the blog is empty, so deleting the fresh article must leave nothing behind. In the second the blog holds an older and a newer article and the page is reopened so its download holds both. The fresh article sits at row 0 of the list but last in the stored array. That mismatch between list position and stored position is exactly what a position-based delete would get wrong, so the second case pins down the bug. The new ids have to match in both count and order.

There is also some cleanup. The upload-failure test starts its own MockWebServer by hand and points DropboxClient.contentHost at it. Other test classes now need the same setup, so I am using a shared contentServer helper in MicroBlogTestBase, which enqueues one answer and redirects the content host. I also need imports for Activity, for the result code, and for Arrays, to build the stored array.